The parsing and helper code uses local names that say nothing about what they hold. In the feed response parsing, each timeline item is held in a variable called jsonObject2, and elsewhere we have loop variables named e, lists called elements1 and elements2, a data-type string called gif, and a signature parameter called payType. This makes the code hard to read and review. Please rename these to names that describe their contents, with no change in behaviour.

In the feed response parsing, the loop over jsonData takes each element into jsonObject2. It then passes that object to every FeedParser.Timeline getter: feed, question, answer, comments, postComment, focus, red envelope, recommended users and ad. When no question is parsed but a postComment exists, it builds an ARTICLE FQuestion whose qid is read from the same object. The suffix "2" probably only separates it from some other JSON object in the method. It does not say that this is one feed item. I'll call it feedJson. I'm keeping the change to a plain rename. I could pull the per-item assembly into its own method, but that would move code around in what should be a readability-only change.

The one thing I must get right is that every use switches over, including the qid lookup inside the article fallback. Because the old name disappears, any missed use fails to compile rather than silently reading a different object. The try block and the order of the getter calls stay as they are.

The other files get the same treatment. In the pay dialog, tvRemain becomes remainText, since it is a string and not a view. In the file uploader, the two loop variables both called e become path and msg. In the WeChat parser, the paragraph and image lists get names that match what they hold, and the data-type string is no longer called gif. The MoneyUtil parameter becomes apiPath, probably because callers pass an API path there rather than a pay type. Nothing in the format strings changes. In getCommentFrom, I'm only folding the temporary variable into a direct return. A test should confirm that the output is unchanged, including the ARTICLE fallback's qid and title.